When the user backs out of the place autocomplete and it returns no data, the location search screen stays open instead of closing. The caller never learns the search was cancelled. A cancel or error should always close the screen and report a cancelled result, whether or not data comes back.

In `onActivityResult`, the whole handling for request code 10 sits behind `data != null`. The `when (resultCode)` only runs if the autocomplete returned an Intent, and the comment says cancel and error finish without `setResult`. A cancel with a null Intent, which autocomplete probably does when the user just backs out, skips every branch. Nothing finishes the activity, so the user is left on an empty search screen.

I'll keep the outer check on request code only and move the null check into the `RESULT_OK` branch, since `Autocomplete.getPlaceFromIntent(data)` is the only place that needs a non-null Intent. I'm not dropping the null check altogether, because that call needs data. Results for other request codes stay ignored. One thing still needs a look: `RESULT_OK` with null data now does nothing in that branch, and I need to check whether the activity still finishes in that case. A test should cover a cancel with null data and confirm the activity finishes and the caller gets `RESULT_CANCELED`.